The same shared helpers are reached under different package names and member names depending on the screen. PdfLayoutHelper and SessionStore are imported from several different packages across the activities and fragments. The empty-field check, the database handle field and the premium-status check also go by inconsistent names. Once the helpers live in one place, the screens no longer build against them, and the scattered naming makes the code hard to follow. Every screen should refer to the single canonical helpers and members, with validation, saving, updating and ad behaviour left exactly as it is.

ReferencesActivity imports PdfLayoutHelper from a top-level pdf package and SessionStore from a top-level session package. It validates its fields with PdfLayoutHelper.isFieldEmpty. For an update, it stores the writable database in database.db and casts that field to SQLiteDatabase. It decides whether to load the banner through ResumeUtils.isPurchased. The sibling screens are no more consistent with each other. WorkExperienceFragment imports from util and prefs. PersonalInfoFragment imports from app.helper and app.prefs and writes through a field called database. These are probably meant to be one helper and one session store, not several copies.

The helpers now have a single home: app.pdf for the layout helper and app.session for the session store. The empty check is called isEmpty, the helper's handle field is holder, and the purchase check is isPremiumUser. Callers that still use the old package paths or member names will not compile. So the job is to bring every caller in line, this activity included.

I could leave thin forwarding classes in the old packages, or keep the old method names as aliases. That would keep the build green without touching callers, but it preserves exactly the inconsistency that causes the confusion. Two names for one thing tend to drift apart. Updating the imports and call sites directly is mechanical and leaves one obvious name for each concept, so that is what I'll do.

Behaviour must not move. The save and update branches still check full name, email, organization and phone in that order and flag only the first empty one. Designation stays optional. The update still obtains the writable database, stores it on the helper and casts it for the update call. The row is still matched by resume name and the old full name, both with single quotes doubled. The holder field appears to be held untyped, which is why the cast is there, so the rename alone changes nothing about that. The banner condition keeps its structure: ads load only when the user is not premium and ads are enabled. The later loop over banner entries is untouched.

The same renames have to reach ProjectsActivity, WorkExperienceFragment, PersonalInfoFragment and the further files that use these helpers. PersonalInfoFragment also needs the renamed ResumeData folder path and the renamed contact-information read and insert methods. After the edits I need a project-wide search for the old package paths and the old member names, so that none linger. Comments that still mention the old field name, such as the one in WorkExperienceFragment about db.database, deserve a look so they don't mislead.

Compilation is the first check. Beyond that, a test should pin down a few behaviours. Tapping save with an empty full name sets the error on that field only. Filling every required field except phone flags phone. An update rewrites the matching Reference row even when the resume name or full name contains an apostrophe. Banner visibility stays the same for the premium and ads-disabled combinations.